The field names on ErrorReport are vague: "message", "text", "sanitizedTrace" and "traceHash" don't say what they hold, and "text" in particular hides that it is a stack trace. Rename them so the report reads clearly for anyone consuming or serializing it.

Today toErrorReport builds an ErrorReport with message set to an empty string when sanitizing or otherwise e.message (falling back to empty), text set to the trace (formatTrace(e) when sanitizing, e.stackTraceToString() otherwise), sanitizedTrace set to the sanitize flag, and traceHash set to trace.hashCode(). The plan is to rename those to errorMessage, stacktrace, redacted and dedupHash. That makes clear that the hash exists for deduplication and that the flag covers more than the trace, since sanitizing also blanks the message and drops attachments. The values stay exactly the same, and so do attachments, pluginId and pluginName.

The rename has to happen in the ErrorReport declaration itself and at every reader, which probably includes UI and submitters. If the report gets serialized, the wire or stored field names change too, so any consumer or persisted data needs a check. A test should confirm that with sanitize on, errorMessage is empty and attachments is empty, redacted is true, and dedupHash equals stacktrace.hashCode().